The liked sounds screen and its previews are out of step with the code around them and do not build cleanly. The screen calls the track list helper with an outdated argument name. The previews pass view-state fields and parameters under old names and reach composables that are private to the screen file. Elsewhere, the liked-sounds pager gets its paging numbers in the wrong slots, and some saved-screen preview strings carry stray escaped quotes. The goal is a clean build, working previews, and paging of 50 tracks that prefetches 30 tracks before the end.

Right now `LikedSoundsSuccess` passes `trackList =` to `trackListView` for both the liked tracks and the suggestions, and that helper probably takes `items` now. The suggestions title is an inline `item { moreOfWhatYouLikeTitle() }`. The three previews call `previewLikedSoundsScreenContent`, `previewLikedSoundsLoadingContent` and `previewLikedSoundsErrorContent`. The suggestions title and the preview bodies actually live as composable vals in a separate file, `lambda-2` through `lambda-5`; their naming is unclear, but they are what the screen should use. I point the title item at `item(content = lambda-2)` and have each preview invoke the matching val. Those vals call `LikedSoundsSuccess` and `LikedSoundsContent`, so both composables have to become `internal` instead of `private`, or the other file cannot reach them.

The preview vals also use stale names. They build `Success` with `badgeCount`, `suggestedTracks` and `playLikedTrack`, and they call `LikedSoundsContent(viewState = …)` and `Error(retry = …)`. These need to become `trackCount`, `moreOfWhatYouLikeTracks`, `onClickPlay`, `state` and `onClickRetry`. That matches the `state` parameter and the `state.onClickRetry` / `moreOfWhatYouLikeTracks` use in this file. I also fix the KDoc that still mentions badgeCount.

In the view model, `createPager(playlistId, pageSize = 30, pageSizeLimit = pageSize)` gets the intent backwards. It should page by `pageSize` (50) and prefetch 30 before the end, so I pass `prefetchDistance = 30, pageSize = pageSize` and rewrite the comment to say that. The saved-screen singletons have `\"` where a plain quote belongs, which breaks those string literals, so they get ordinary quotes. For checking, the module should compile, the three previews should render success, loading and error, and a test should pin that the pager is configured with page size 50 and prefetch distance 30.